The event type that view models emit to request navigation is called ErrorEvent, yet it carries ordinary destinations such as signup, class detail and settings screens. The name misleads anyone who reads or changes navigation code. It should be named for what it does, with every emit site updated and behaviour left exactly as it is.

Today RoleSelectionViewModel builds a signup destination from SignupScreenCompanion.create, with the school URL, profile type and invite request, then wraps it in an ErrorEvent with arguments false, null, null, 62 and emits it on mutableEvents. Nothing about this is an error. The same wrapper carries every destination across the app: u_2, EnrollmentEdit, Report, SchoolDirectoryList and more. Only ListContent passes an ErrorPayload, and even that goes through the same constructor. The class is a navigation command with a misleading name, so I am renaming it to NavCommand rather than adding a second type. A second type would split one channel into two kinds of events.

This is a pure rename. Constructor arguments, the trailing 62, 14 or 12 values and the choice between g and tryEmit all stay as they are. Besides this file, I need to update the Java and Kotlin callers, the explicit imports and the fully qualified uses. The collectors that read these events probably name the type too and still need a look. Existing navigation tests should pass unchanged. One worth having checks that selecting a role still emits a NavCommand whose destination is the signup screen for the matching profile type.